AdSource declares its adType with the wrong type, ChangeCallback, even though ad sources are identified by ad type. Sources should expose a proper ad-type value so that callers such as the splash ad manager can match on ad types. Equality and hashing should stay consistent with that value.

Right now AdSource declares its abstract adType as ChangeCallback, and hashCode returns adType.code. equals treats any two AdSource instances as equal when their adType values match, even across classes. The class comment says sources are ordered by priority but compared by adType. ChangeCallback is an unclear type to use for an ad's kind. SplashAdManager matches controller.adType against ChangeCallback.FAST_TYPE, which mixes ad classification into a callback type. I'll switch the declared type to AdType from the advertise package and base hashCode on its typeValue.

equals keeps its matching rule, so hashCode stays consistent only if equal AdType values always carry equal typeValue. I'll update the inline comment to state that. Every subclass overriding adType has to return an AdType now. So does every `when` branch on it, such as FAST_TYPE in SplashAdManager. The remaining subclasses and call sites still need a look. A test should check two things. Sources of different classes with the same AdType should be equal and share a hashCode. Sources with different types should not be equal.